The report and option dialogs have no simple way to get the report-list layout (title, list, report button, divider) as a ListSectionBinding. They also cannot reach the report button under a clear name. Callers need a one-step way to build that binding from a LayoutInflater and get at the report button.

ListSectionBinding today only has a constructor. It takes an already-resolved root, title, RecyclerView, a TextView named textEmpty, and a divider. Nothing inflates the dialog_report_list layout for a caller. Dialogs that want this panel would have to inflate and wire the views themselves. In this layout, textEmpty is the report button under the list, so the field name is misleading at call sites.

I'm adding a static inflate(LayoutInflater) that inflates dialog_report_list with no parent and hands the root to ScrollListBinding, which probably already knows this layout's view ids. I'm also adding getTvReport() as a plain alias for textEmpty, so callers don't depend on the odd field name. RecyclerPanelBinding3 gets the same pair for the same dialogs, backed by its own small Panel class. A test should check that inflate returns a binding whose getTvReport() is the same view as textEmpty and whose root is the inflated layout.